The repository keeps self-delivery pickup points under the name "addresses", which is easy to confuse with delivery addresses. The list, its setter and its getter should be named after what they hold, pickup points, so readers of the repository, basket screen, splash loading and region sheet code aren't misled.

Today Repository holds a static List<PickupPoint> called addresses. setAddresses stores the list, and when there is exactly one entry it also makes that entry the basket's pickup point. getAddresses lazily creates an empty list. Callers include SplashActivity loading fetchPointSelfDelivery, the RegionSheet adapter for pickup mode, BasketFragment's region click and visibility logic, and the tests. The only thing wrong is the name: the type and the comments already say pickup point, so I rename the field, setter and getter to pickupPoints, setPickupPoints and getPickupPoints. Behaviour stays exactly the same, including the single-point auto-selection and the lazy empty list.

getAddressById probably also deserves renaming, but I'm leaving it for now to keep this pass small. Its body switches to the new getter. Every caller has to move to the new names, including RegionSheetTest's setup and its @After reset, which passes null. The existing tests are enough to check the rename.